The push-notification receiver that routes each message type to a screen is hard to read because its local variable names do not match what they hold. An intent that opens the login screen is called messageOfficial or messageOfficialz. One that opens the coupon center is called pictureeggcake. An editor in the "701" branch is called editor702. The expired-bargain case reuses cutOk1 and bundle2. Please rename these locals so each name says what it holds or opens. Routing, extras and flags must stay exactly as they are. Similar cleanups are going into other screens in the same pass.

The receiver switches on the message type and builds an Intent per case. Several cases check whether the stored user string is empty. If it is, they write a "whichClass" value into the "afterLogin" preferences, then start LoginActivity with the incoming bundle and the CLEAR_TOP | NEW_TASK flags. Those login intents carry names copied from one another: messageOfficial, messageOfficialb, messageOfficialz, messageOfficiale. Some are even used where "whichClass" is zitiOrderDetail or expressDetail, so the name points to the wrong screen. Elsewhere, dkk opens OfficilaDetail and pictureeggcake opens CouponPointCenter. pictureeggcake1 opens AfterBuyDetail. cutOk1 and bundle2 sit in the "802" expired-bargain case. editor702 sits in the "701" branch where orderType is 1.

Nothing here is a runtime fault; the problem is maintainability. Anyone reading a case has to look up the class in the constructor to learn where the push goes. The suffixed copies of names also hint at a scoping need that does not exist. Each login intent is declared inside its own braced if-block, so every one of them can be called login. I will name each of the others after its target or purpose: officialDetail, couponpoint, afterBuyDetail, cutExpired with cutExpiredBundle, and storeOrderEditor for the editor that writes orderStoreId. I am not pulling the repeated login block into a shared helper, though the code clearly invites it. That would change structure, and I want this pass to be a pure rename across several files. A helper can come later on its own.

The main risk is Java scoping inside a switch. Cases without braces share one scope, and a local cannot shadow another local. The officialDetail intent in case "101" is declared straight in the switch body. So I need to confirm no other officialDetail exists anywhere in that switch or the enclosing method. For login, each declaration is inside an if-block. Still, I have to check that no variable named login is declared earlier in the method or at switch level, or the compiler will reject it. In case "701", the two login intents sit in separate nested blocks, in the orderType==1 branch and the else branch, so they do not collide. The existing afterLoginz and afterLoginb names repeat across blocks already, which shows that pattern compiles.

The semantics must stay identical. Each intent keeps the same target class and the same CLEAR_TOP | NEW_TASK flags. It keeps the same putExtras source: the shared bundle for login and the "702" case, and a fresh Bundle with "info" set from recordId for "802". The editor that writes orderStoreId keeps committing to "userInfo". editor701 in the else branch is already accurately named, so I leave it alone. The "601" comment says 拼团 while the class is CouponPointCenter. I name the variable after the class it opens and leave the comment as it is.

Related renames in the same pass touch other classes, such as WXEntryActivity, PayCenter, UiUtils, OrderDetail, OrderListTabView, OrderGoodList and OrderStoreMessageTabView. Each is the same kind of local-only change, and each needs the same shadowing check within its own method.

For verification, the first test is that the project compiles, since that catches any scope clash. Beyond that, a useful test would feed the receiver a payload for each type, both logged in and logged out. It should assert the started component, the flags, the extras, and the "afterLogin" and "userInfo" preference writes. The same results before and after the rename would pin down that behavior did not move.